The DB2 Unix instance panel runs an external process to read a service file's permissions. That process's streams are never closed and the process is never destroyed, so repeated checks can leak file handles and processes. Also, if the command prints nothing, the permission check works on a null result. Both should be handled cleanly.

Right now the permission check starts a process `p`, wraps its stdout in a BufferedReader, and reads one line into `result`, trimming it. If the line is null, `result` is assigned null here, and it then goes straight to `validPermission.matcher(result)`. Since `readLine` returned null, that is null, which would throw. On exception the code logs and returns false. Nothing closes the child's streams or calls `destroy`, so every call leaves pipes open until garbage collection, and the panel may run this check repeatedly.

I'll set `result` to an empty string when no line comes back, so the matcher sees "" and the permission simply fails to match. For cleanup I'll add a finally block guarded by `p != null`. It closes the input, output and error streams, swallows an IOException because the streams are discarded anyway, and then destroys the process. A finally block covers both the normal path and the early `return false`. A test should pin down that empty command output yields a failed match rather than an exception.